The attendance permission list can crash when a permission entry has no start or end time. Such entries should show an empty time field. Because rows are recycled, an entry with zero minutes can also show the duration left over from an earlier row. Each row should show only its own data.

The adapter's getView fills a recycled view through ViewHolderMap. It passes entry.getFromDateTime() and entry.getToDateTime() straight to DateTimeHelper.HH_MM_12_HOURS.format. A formatter like that probably throws on a null argument, so one entry without a time probably brings down the whole list. I guard each call inline with a null check and set an empty string when the value is missing. A shared helper would also work, but two ternaries keep the change small and match the local style.

The duration has a second, quieter bug. textHours is set only when entry.getMinutes() != 0. A recycled view for a zero-minute entry keeps the previous row's text, so I add an else branch that clears it. The remarks branch below may need the same check for an empty reason, so that still needs a look. A test should bind a null-time entry without a crash and get blank time fields. It should also bind a nonzero-minute row and then a zero-minute row to the same view and confirm textHours ends up empty.